The search setup in UpdateOrderActivity guards the white background on the search edit frame with a bare API level number, 16. Readers have to know which release that number means. The check should say which release it gates, with the behaviour unchanged, in line with the similar cleanup of magic numbers elsewhere in the app.

When the search view is set up in UpdateOrderActivity, the code finds search_edit_frame. It paints that frame white only if Build.VERSION.SDK_INT >= 16. The literal 16 works, but it hides its meaning. The matching cleanup in OrderListActivity swaps setLayout(-1, -2) for the named MATCH_PARENT and WRAP_CONTENT constants. I want the same for this check, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. It names the release the guard is about, and its value is 16, so the >= comparison and the branch taken on each device stay the same.

I'm only touching the guard. The long chain of getChildAt casts above it stays fragile and untouched, and so does the deprecated getColor call. Other bare SDK_INT checks in the project probably deserve the same treatment, but that still needs a look. Nothing about behaviour changes, so there's nothing new for a test to pin down beyond the search box staying white on JELLY_BEAN and later.